The logout executor in the push repository no longer compiles against the current libraries and shared APIs. Koin's component imports have moved to a new package. The app context is now a property instead of a getter. The old failure factory on QueryResult is gone. Push logout should build again and keep reporting success or failure with the same account, code, message and false value as before.

Right now PushRepository imports KoinComponent and inject from org.koin.core. It reads the device UUID through AeolosBase.getAppContext() and builds its error results with QueryResult.failure. Every one of these lines breaks the build. Koin moved KoinComponent and inject into org.koin.core.component. AeolosBase probably exposes appContext as a Kotlin property now. The QueryResult factories were renamed throughout the codebase: other executors switch from success/error on resources to fromSuccessResource and fromResource, and the plain account/code/message/value failure form becomes create. So this is a mechanical migration. Nothing in the logic should change. The success branch still calls QueryResult.success(accountId, true). The three failure paths keep the same arguments: a non-success logout response, a MailApiException carrying its code, and any other exception reported with code 1. All of them keep false as the value.

I won't add a compatibility shim that brings back failure or getAppContext, because every other call site is already moving to the new names. One thing still needs a look: whether create really takes (accountId, code, message, value) in that order. A test should pin down that a failed logout, a MailApiException and a generic exception each produce a non-success result with the expected code and a false value, and that a successful logout yields true.